Several fragment view-binding classes, including the charging-location details one, wire their buttons through `z1.c.b` and `z1.c.c.a`. These names are unclear and do not match the ButterKnife API the bindings already rely on for `Unbinder`. The bindings should use ButterKnife's own click-listener and view-lookup types, so they build against the library and are readable. What every button does when clicked must stay exactly as it is now.

Today each button here is found with `z1.c.c.a(source, id, "method '...'")`. That call is given a description string for a required view. Its click handler is an anonymous subclass of `z1.c.b` that overrides `a(View)`. The handler bodies stay as they are: tracking calls, view-model calls and the null check on `chargingLocationDetails`. Only the plumbing around them changes. I want that plumbing to be ButterKnife's `DebouncingOnClickListener` with its `doClick(View)` hook, and `Utils.findRequiredView` with the same id and description string. I could keep a local helper package under the current names, but that only adds a layer nobody can read. Pointing straight at the library is clearer and matches the `Unbinder` interface these classes already implement.

The same change has to go into every `*_ViewBinding` class that uses these helpers. That covers the charging-point info, charging-failed, charging-ended, home, OEM find-out-more, fingerprint-setup and enable-notification bindings. In the enable-notification binding, the optional field lookup through `c.b` becomes `Utils.findOptionalViewAsType`. In files that call `Utils` by name, I need to make sure it is imported.

The library listener probably debounces rapid repeat clicks. I should confirm this matches what the old base class did, so double-tap behaviour does not drift. A test should pin down two things. Clicking `buttonDirections` and `buttonScanQRCode` should still run the same handler logic. A missing required view should still fail with the "method 'onDirectionsClicked'" style description.